The GPS point-limits dialog class has method names that do not describe what the methods do. showTopoBar, showGpsBar, showCommonBar, toggleDistMode and openTopoSettings show no bars, toggle no distance mode and open no settings. They hide unavailable acquisition modes, set row labels for the selected mode, and fill in the real-time or post-processing values. A local variable named for distance mode actually holds connection and solution text. This misleads anyone maintaining the dialog. The methods and that variable should get names that say what they do, with comments updated to match and behaviour left exactly as it is.

Right now onCreate ends by calling showTopoBar, then showGpsBar, then showCommonBar, and a comment explains why that order matters. showTopoBar reads the user profile through GetUserProf and hides buttons that cannot be used. showGpsBar sets the labels on the shared rows according to whether the real-time radio button is checked. showCommonBar fills in values. In pick mode it always calls toggleDistMode. Otherwise it calls toggleDistMode when gpslimits_radRealTime is checked and openTopoSettings when it is not. toggleDistMode writes the connection state and its image, the precision values and the solution label. openTopoSettings reads GetConfigRic and fills the post-processing rows. onForeground calls showCommonBar after any verification, and the radio group's listener calls showGpsBar.

The problem is only in the names. They suggest toolbars, topography settings and a distance-mode toggle, and none of that is what happens. The local sDistMode first holds the connection string and is then reused for the solution-type string. The comments refer to these names too, so anyone reading them gets a misleading picture of the ordering rules.

I'll rename each one after what it does. showTopoBar becomes hideUnavailableModes and showGpsBar becomes updateLabels. showCommonBar becomes updateValues, toggleDistMode becomes fillRealTimeValues, and openTopoSettings becomes fillPostProcValues. sDistMode becomes sConnection. That name fits its first use best. It still gets reused for the solution label in the switch. I could add a second variable, but a pure rename keeps the change small, and splitting the variable would alter the structure of the code. I'll keep that out of scope. I won't merge or restructure the methods either. The ordering comment in onCreate depends on them staying as three separate steps, and I keep that order: hide, label, fill.

Every caller inside the file has to change with the methods. That covers the three calls in onCreate, the call in onForeground, the listener's onCheckedChanged, and the three branch calls inside the value-filling dispatcher. The comments that name these methods need updating too. Those are the note about attaching the listener after the initial check, the ordering comment, the Javadoc on the label method that says which method fills the post-processing rows, and the note in onForeground about verification coming before values are read. All the methods are protected, so a subclass elsewhere in the project could override or call them by the old names. I still need to search the project for that before renaming, because an override under an old name would silently stop being called. The same goes for any reflective or XML reference, though that seems unlikely for these methods.

The edge cases stay as they are. Pick mode still forces the real-time fill. Solution codes outside 0 to 5 still show Undef. The listener is still attached only after the initial check, so updateLabels cannot run before the other views exist. The verification guard in onForeground still requires options and acquisBase to be nonzero.

No behaviour changes, so a test should confirm it stays the same. With real-time checked, the dialog should show the connection text, the connection image and the solution label. With post-processing checked, it should show the post-processing values. Toggling the radio group should relabel the rows, and resuming the activity should refresh the values. If the project has no harness for this activity, a clean compile plus a search for leftover uses of the old names is the minimum check.